The rounded panel builder carries no-op or redundant setters (an alpha multiplier and a border width that does nothing) that callers chain purely out of habit, always at 1.0. This muddies what actually controls a panel's look. Strip that dead surface so panels are described only by size, shape, scale and color, with rendering unchanged.

In this module the hunger-preview bar and the saturation bars each build a panel with setAlpha(1.0F) before setColor. In the builder, an alpha of exactly 1.0 passes the color through untouched, so the call never changes output. Transparency here already comes from the color itself: the preview segments pack a computed alpha into the high byte of the ARGB value. Elsewhere setBorderWidth is a documented no-op because the quad has no border. Since I'm removing both setters from the builder, every call site has to stop using them, or it won't compile.

I could just delete the calls, but replacing them with setScale(1.0F) keeps the chains the same shape and matches the builder's own default scale of 1.0, so geometry stays the same. I'll apply the same substitution in the other HUD, inventory and accounts callers. The toggle builder in the accounts screen is a different builder and needs its own look. A render check should confirm the bars and preview alpha look identical.